The home screen's status counts read correctly from the user record, but the local variable names don't match the fields they hold. The one holding "wish_list" is called finished, and the one holding "finished" is called notStarted. The button that opens the Journal tab stores it in a variable named inventory. This makes the code easy to misread. The names should match what they hold, and nothing on screen should change.

In FragHome, the count setup reads user.getInt("wish_list") into finished and user.getInt("finished") into notStarted. It then adds finished, kited, inProgress and notStarted into totalCount for tvJournal. The sum is correct because all four keys are included, but the names are swapped. Anyone who later uses finished to show a finished count will actually get the wish-list value. I'll rename them to wishList and finished, leaving inProgress and kited as they are, and rebuild the sum from the new names. Addition order doesn't matter, so totalCount stays the same.

In the R.id.linearLayout1 case, the comment says "Journal", but the LinearLayout found by R.id.two is called inventory. I'll rename it journalTab so it matches. This is only a naming change, with no change in behavior. The other uses of these locals further down in onCreateView still need checking, in case something there reads notStarted or the old finished. A test should confirm that the total is unchanged and that tapping linearLayout1 still switches to the tab with id two.